Several Robolectric screen tests still tap dialog buttons and other controls with a bare performClick and run under native graphics mode. They should press those controls the way a finger does, so that a control drawn with no size fails the test instead of passing it.

In ReportsTest the printer dialog's confirm_button is pressed through findViewById<View>(...).performClick(). That fires the listener whether or not the button is laid out, visible or has any size. The other suites have the same pattern, and some carry comments admitting that a view such as ll_connect or btnDesactivateAlarmDevice is drawn 0x0, so it can only be clicked directly. Host.tap is already the helper these tests use for rows and icons. Using it for dialog buttons too puts every press through one path and ends the exemption.

I am also dropping the class-level @GraphicsMode(NATIVE) annotation and its import, here and in the sibling test classes, along with the duplicate imports and the one method-level copy. Whether Host.tap and the screenshots work without native graphics still needs a look at the helper. The test should keep the flow the same: tap confirm, then expect request code 8960 for the DeviceList picker.